The binding classes in app.binding use short names that are hard to read: D, y, k and p, plus a public markAllDirty with no @Override. Readers cannot tell which base-class hooks they implement. They should use descriptive names that match the hooks they implement, and each class should answer variable assignment, returning false since it binds none.

RefreshStateListBinding, like its siblings, calls D(root) and markAllDirty() in its constructor. markAllDirty sets mDirtyFlags to 0x1L under the lock and then calls y() outside it. k() clears the flags and p() reports whether any bit is set. The behaviour is sound, but the names say nothing. markAllDirty also lacks @Override, so the compiler does not check that it matches a base method. I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I make invalidateAll an override and make executeBindings protected. The lock scope and flag values stay exactly as they are. A setVariable(int, Object) override returning false is added, with an androidx @Nullable import, because this class has no variables.

These renames only compile if the base classes, probably RefreshListBaseBinding and the shared binding parent, declare the new names. Those need a look, along with every caller of the old names. The same edit applies to RecyclerListBinding, RefreshListBinding, PaymentMethodsBinding, ContentTextBinding, ItemTitleMoneyBinding and LoadMoreBinding. The javadoc comments still mention y and p, so they should be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.